The runnable that applies one vehicle socket message to the multi-vehicle map is almost unreadable. Its null checks, equality checks, logging and marker type all go through helpers with opaque, single-letter names. Moving a marker takes raw remote calls, each wrapped in its own exception handling. Nobody can tell what the code does without tracing those helpers.

The code should use the public Google Maps marker API, Kotlin's standard null-check and equality helpers, and the project's logging library, all under their real names. Behaviour must stay exactly the same, so the map logic can be maintained and reviewed.

For each message, the runnable parses the JSON and reads `type`. It then searches `activity.carMarkers` for the entry with the matching driverId and takes that entry's marker, which may be null. For type 1, a missing marker gets created through `createCarMarker` and stored at the found index. For type 4 it does the same, and then, if a marker already existed, it moves it. Moving means setting the position, setting the anchor to 0.5, 0.5 so the icon rotates about its centre, setting the rotation to the bearing, and updating `activity.lastLatLng`. Type 2 and unknown types do nothing. Any exception is caught by the outer handler and logged, and the message is dropped.

The logic is sound. The problem is how it reads. The marker is typed as `o.h.a.b.l.i.b`, and moving it goes through `marker.a(...)`, `marker.a.G0(...)` and `marker.a.P(...)`, with the last two each wrapped in a catch of `RemoteException` that rethrows as `o.h.a.b.l.i.d`. The parameter and value checks and the equality tests go through `f0.q.c.j`, and logging goes through `o0.a.a.a_4`. I can tell what each one does from context, but those names are unclear, and nobody should have to guess them. I'll map each one to the public call with the same meaning:
- the `j.e`, `j.d` and `j.a` checks become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`
- the debug and error log calls become `Timber.d` and `Timber.e`
- the marker becomes a `Marker` using `setPosition`, `setAnchor` and `setRotation`

The public `Marker` setters already turn a remote failure into a runtime exception, I believe. That means the hand-written try/catch blocks and the `RemoteException` import can go. I could keep those wrappers around the new calls, but they would add nothing, and the outer `catch (Exception)` still catches a runtime failure and logs it just as before. The string messages passed to the intrinsics checks stay the same ("$it", "this$0", "carMarkerList[thisIndex]"), so any failure text is unchanged.

This file can't change alone. `MultipleVechicleViewActivity.createCarMarker` has to return `Marker`, and `CarMarkerModel.marker` has to be typed as `Marker`, or the assignments won't compile. The activity probably needs the same treatment, and I still have to check it. The sibling classes `UserLocationRunnable`, `MarkerAnimationListener` and `VehicleRoutesCallback` use the same helpers and are getting the same renaming. I'll keep them consistent, with the same intrinsics, `Timber`, `GoogleMap` and `Marker` types, so the package doesn't mix the two styles.

Several edge cases have to come through unchanged, odd as they are. If no entry has the driverId, `index` stays -1 and `carMarkers.get(index)` throws. Only the outer catch stops it, and it only logs. On type 4, a newly created marker is stored but not moved in that same message, because the local `marker` is still null, so `lastLatLng` doesn't change. `Intrinsics.areEqual(type, 1)` compares boxed values the way the old helper did, so a `type` that arrives as a string still won't match. The bare `areEqual(type, 2)` statement still has no effect.

A test should pin these paths down:
- a type 4 message for a driver with an existing marker sets the position, the 0.5, 0.5 anchor and the bearing, and updates `lastLatLng`
- a type 4 message for a driver without a marker creates and stores one but leaves `lastLatLng` alone
- a type 1 message creates a missing marker
- a type 2 message changes nothing
- an unknown driverId or malformed JSON is logged and does not escape `run()`

`Marker` is a final class, so the test probably needs inline mocking or a thin fake behind `createCarMarker`.